The Christmas wheel screen's binding exposes its views under single-letter names (l, g, h, e, m, f, c, j, n, k, d), and so does the active-main screen's binding. Code that reads these, such as ChristmasActiveActivity and the contest tests, is hard to follow: nobody can tell that `f` is the play button or that `n` is the rules anchor without opening the layout. The fields should carry names that say what each view is, so activity code and tests stay readable and maintainable.

Right now ActivityChristmasActiveBinding declares eleven public final view fields with one-letter names and a matching constructor that assigns each one. The activity depends on them by letter. `d` is the back button that finishes the screen. `f` is play. `m` holds the remaining count that play reads back through toAllInt. `e` is the pointer hidden during a spin. `c` scrolls `l` (the NestedScrollView) to `n.top`. `k` and `j` are the rules and notice lists. `g` is the star background that flashes on a timer. Reading the activity code, I can work out most views' roles, and the new names should follow those roles: scrollView, vStarLight, ivWheel, ivPointer, tvCount, btnPlay, btnRules, rvNotice, vRulesAnchor, rvRules, btnBack. For `h`, the ImageView between the star view and the pointer, nothing in the handlers I've read confirms its role. Calling it ivWheel is probably right, but I should check that against the layout and the spin animation code.

This is only renaming. Each field's type and its position in the constructor stay exactly the same, so any caller that passes arguments by position keeps working. Field access by name is what breaks. Every `dataBinding.x` use in ChristmasActiveActivity has to move to the new name, including the later parts of initView, the timer task that toggles vStarLight, and the animation code. The comment about reading the count back from the text view should name tvCount. The same cleanup goes for ActivityActiveMainBinding, where `viewL` and `viewH` stay vague because their roles are unclear to me, and for its activity and ContestJobsTest.

The field names in a data-binding class come from the layout IDs. So the layout XML probably needs matching IDs, otherwise the class gets regenerated with the old names. That still needs a look. The existing tests should keep asserting the same behaviour under the new names: content visibility, the now/limit texts, the rules item count, the day digits and the status label. A compile of every caller is the main check.